The system info screen, like many other callers, fetches the app config with a bare literal 0 instead of the named app-config type that AppCore already uses. The screen should request the app config by that named type, so the intent is readable and it stays correct if type numbering changes.

SystemInfoActivity fetches config 0 from ConfigManager, casts it with `as AppConfig`, and fills the FROM, WM and VERSION CODE text views from it. The comment above warns that the cast throws ClassCastException if config 0 is not an AppConfig. AppCore already asks for ConfigManager.TYPE_APP and TYPE_PROJECT, so 0 is a magic number that only works if TYPE_APP happens to equal 0. That hidden coupling is the problem. The same `getConfig(0)` call appears in QuickAuthUtils, AuthInfo, AccountUtils, LogHelper, QuickAuthApi, ShareBuilder and others, so they all need the same fix.

I am swapping the literal for ConfigManager.TYPE_APP rather than adding a dedicated getAppConfig helper. That keeps the call shape every caller already uses. Some Java callers can drop their explicit casts, but here I leave the Kotlin `as AppConfig` cast and the comment in place. The comment's wording about "config 0" probably wants a look later. A test should check that the screen still shows the app config's from, wm and versionCode values.